The Robolectric activity and view-model tests share state, such as sign-in and app dependencies, and today that state can leak from one test into the next. The result depends on run order. Each test class should start from a clean, isolated state, so failures point at real bugs and not at leftovers from an earlier test.

HoldSettingActivityTest runs under RobolectricTestRunner. It relies on the SignedIn helper from testsupport and builds activities through Robolectric. Nothing in the class resets what a test leaves behind. Other classes touch AppDependencies or the StandInServer in the same way. The shared global setup is probably the cause: a signed-in user, a flag such as the unofficial-app marker, or a stubbed server response can survive into the next test class, so results depend on run order.

I'd rather not add hand-written @Before/@After cleanup to every class. Instead I'll use one JUnit rule, an Isolation class in testsupport, and declare it as a @get:Rule field. The reset then lives in one place. I apply the same declaration across all the Robolectric test classes, including those that already have a @Before such as signIn, since the rule wraps @Before methods. A useful test runs two classes that change shared state in sequence and checks that the second still sees a clean start.